The news list adapter loads each row's picture through calls with unclear short names (b_2, e, q, C) that say nothing about what they do. It should use Glide's normal, readable API so the row image code is easy to read and maintain, with loading unchanged.

Today, in onBindViewHolder, NewsAdapter loads item.getImage() into holder.binding.image through b_2.e(context).q(...).C(...). The chain is a request, a source and a target, but the names hide that. I read it as Glide's with, load and into. The other adapters, such as ImageAdapter, ProgramHistoryAdapter, TopVideoAdapter and AdsViewBinder, get the same treatment, so the image loading reads the same everywhere.

I keep the call to a plain with(context).load(...).into(...) and add no disk cache strategy. The MediaAdapter and TopVideoAdapter chains carry an extra option, but this chain has none, so adding one would change caching. The only other change in this file is swapping the import for com.bumptech.glide.Glide. Everything else stays as it is: the desc text and movement method, and the click listener that captures the row's item. I still need to check that b_2 is no longer used anywhere in the file. A check should show that a recycled news row still displays its own item's image URL.